The question-type branches in QuizActivity carry Spanish inline comments ("opcion multiple", "texto y numérica", "imagen"), while the wider codebase is moving to English comments. Contributors who don't read Spanish can't quickly tell what each tipo value means. The comments should be in English, and the behaviour must stay exactly the same.

When a question is displayed, the code branches on pregunta.getTipo(). Type 0 shows the radioGroup and fills it from the question's Respuesta list. Types 1 and 3 show tilAbierta, and type 3 also switches the input to numeric. Type 2 shows containerFoto and wires up btnFoto. The only thing that tells a reader what these magic numbers stand for is the trailing comment on each branch, and those comments are in Spanish. That is the whole problem.

I'm only translating the comments to "multiple choice", "text and numeric" and "image". No conditions, visibility calls or listeners change. I could replace the integers with named constants or an enum, which would document them better. But that would touch the model class and probably other callers, and it goes beyond a comment cleanup, so I'll leave it for a separate change. Identifiers like pregunta and respuesta stay as they are for the same reason. Since behaviour doesn't change, no new test is needed. A build and a quick look at each question type is enough.